After a sync, cards whose term spans are out of date (new, changed or pulled) and cards whose term frequency was never set are supposed to be fixed up in the background. The span and frequency work is moving out of the sync coordinator into separate workers, and those workers need to ask the database for exactly those cards. They should see them again whenever the cards table changes.

In CardQueries I have the plain card operations: delete by id, and resetTermFrequency, which marks every card's frequency as not set with -2. Nothing here yet selects the cards that still need work. Up to now the coordinator did this filling itself. Now a span worker and a frequency worker take it over. The span worker collects Query<Card> and feeds each card to SpanSession.update, which rewrites the spans and clears both needToUpdate flags. The frequency worker collects a list of UndefinedFrequencyTerm. CardRepository wraps the frequency query with asFlow().mapToList, so these queries need to be real DriverQuery instances registered on the "DBCard" table. That way notifyListeners("DBCard") re-runs them.

I add two queries. selectCardsWithOutdatedSpans selects the full column set where needToUpdateDefinitionSpans or needToUpdateExampleDefinitionSpans is true. It maps rows through RowMapper with a CardFactory, so the worker receives complete Card objects. selectCardsWithUndefinedFrequency selects only id and term where termFrequency equals -2, which is the value resetTermFrequency writes. It does not match -1, which means the word-frequency database lacks the term, so those cards are not looked up again.

A test should check several things. Cards with only one of the two span flags set are still returned. After a card is updated and listeners are notified, it drops out of the span query. Only cards at -2 appear in the frequency query, never cards at -1.